The AR area-measurement fragment and the picture-editing screens call the shared toast, logging, threading and status-bar helpers through method names like `iii1I1ii1iIi` and `iiili1IIiI1`. Nobody can tell from a call site whether it shows a toast, writes a log line or starts background work. That makes reviewing and changing these screens slow and error-prone. Every such call should use a plain, descriptive helper name that says what it does. What users see must not change: the same toasts, the same log output and the same threading.

In the area fragment, the screenshot path shows "保存成功", "保存失败" or "截屏失败" through ToastUtils.iii1I1ii1iIi. Undo and removeAll show "没有操作记录" the same way when anchorInfos is empty. The area calculation and the snapping check in the preview update log through LogUtils.iiili1IIiI1. The code around these calls is fine. The problem is only that nobody can read the helper names. The same helpers turn up across the picture-edit screens, along with ThreadUtils calls, its task type, and ImmersionBar calls whose names are just as unclear. So this is a rename at call sites in several files, not a local fix.

I'm moving every caller onto the readable names: ToastUtils.showShort, LogUtils.d and LogUtils.dTag, ThreadUtils.executeByCpu and executeByIo with ThreadUtils.SimpleTask, and statusBarDarkFont and init on ImmersionBar. I'm not wrapping the helpers in a new local utility. That would add an indirection layer and still leave the unclear names in other places. Arguments stay as they are. The toast strings, the logged "Area is :%.8f" text, the "adsorptionTest len:" message and the 0.03 snapping threshold all stay unchanged. One thing needs care. The edit screen shows its failure toast through a differently named method, i1i11ililIlI1, and that call also becomes showShort. I should check that both old methods really showed a short toast with the same behaviour. I also need to check that LogUtils.dTag takes a tag plus varargs, because the edit screens pass several values to it.

Not every unclear name is touched here. Tracker.iI1l1illl1i1 in the multi-page editor stays as it is, and I'll leave it for a separate pass rather than guess at its meaning. Other files use the same helpers, so I'll sweep them together so the build stays consistent. For verification, the project has to compile. Then I'd check by hand that the toasts appear with unchanged text on a failed screenshot and on undo with no anchors. Finally, SDK initialisation should still run off the main thread through executeByCpu, with onSuccess handling the result as before.